When the splash screen starts while a connectivity broadcast is already sticky, the app registers the device again even though a guest access token is already stored. This sends an extra registration request on every launch, and the app could open a second screen or overwrite the stored token. A stored token should be reused as-is. The splash screen should go to the main screen once, and nothing else should happen.

SplashScreenActivity sets up a receiver for CONNECTIVITY_ACTION. The comment there says its purpose is to retry a failed registration when the network comes back. Right now it calls registerDevice() whenever that action arrives and AppUtils.isNetworkAvailable() is true. A connectivity broadcast is sticky, so registering the receiver delivers the last value straight away. That means the receiver fires on startup even when no registration failed and a token is already stored. The fix is to ignore the initial sticky delivery with !isInitialStickyBroadcast(). Only real network changes should trigger a retry. I prefer this over checking for a stored token in the receiver, because the retry path should stay tied to real network transitions, which is what the comment describes. Later, genuine connectivity changes still retry, "possibly more than once", as the comment notes.

The test stores a token, sends a sticky CONNECTIVITY_ACTION, and starts the splash screen. It then waits long enough for a stray registration to return and idles the main looper. It checks three things: the only activity started is MainActivity, no second activity follows, and the stored token is unchanged. To do this I need imports for assertNull, ConnectivityManager and Looper.